The message-list task classes refer to their ConversationViewModel as "presenter". That name is confusing now that the view model has its own presenter reference. The tasks should name the view model consistently, so readers can tell the view model apart from the presenter it holds.

ShowNetworkFooterTask keeps its ConversationViewModel in a field called presenter, and its constructor parameter has the same name. It disables input whether or not a view is attached. Then, if getConversationView() is not null, it shows the network error footer with type 1 when networkAvailable is false and 0 otherwise. Most of the sibling tasks already take a viewModel parameter but store it in a presenter field. Meanwhile the view model is gaining a presenter member where controller used to be, and view where renderer used to be. So "presenter.presenter" would be misleading. I'm renaming the field and the parameter to viewModel here and in every task, rather than renaming the new members.

This is a pure rename. Behaviour has to stay the same, including input being disabled before the null view check and the 1/0 footer type mapping. The fields are package-private, so any other code in the package that reads task.presenter, as AddMessageTask does, needs updating too. A test should confirm that with no view attached input is still disabled, and that the footer type follows networkAvailable.